When a test's setup throws, the test runner returns early and leaves that test still bound to the runner, the event scope still entered and the test thread still recorded, so later tests can inherit stale state. Separately, error and warning counts can be lost when checks fail concurrently. Both should be fixed so results stay reliable.

Right now, when setup throws, runTest catches the exception, calls test.fail, and returns from inside that inner try. If test.fail throws a CriticalTestException, the inner catch returns too. Either way, the early exit skips cleanup: the test keeps its runner reference, EventScope is never exited, and testThread stays set. I want both paths to fall through to one cleanup block: clear the runner with test.setTestRunner(null), call EventScope.exit(), null testThread, then return. The "before the start notification" comment moves to that block. The CriticalTestException catch then does nothing, since cleanup happens anyway. The enclosing finally may already release some of this state; I need to check it so nothing runs twice.

errorCount++ and warningCount++ run in the check-failure path, which can probably be reached from more than one thread. I'll guard each increment with the existing results monitor instead of adding a new lock, and the readers of these counters probably need the same lock. Tests should confirm that a failing setup leaves the event scope balanced and the test unbound, and that concurrent check failures give exact counts.